The auth request classes rely on local helper packages for nullability annotations and argument checks, and those packages disagree with one another. ResetPasswordRequest should use the standard AndroidX annotation and the Play services precondition helpers that the rest of the auth code is adopting. Its behaviour should stay the same: an empty oobCode is still rejected.

ResetPasswordRequest imports Nullable from the local annotations package and Checks from checks, then calls Checks.checkNotEmpty on oobCode in its constructor. Other request classes in auth point at different helper packages. AccountUpdateRequest, for example, uses nullness annotations and util.Checks with requireNotEmpty. Those request classes are moving to Preconditions from com.google.android.gms.common.internal. The new request classes and HttpApiClient already use it, together with androidx.annotation.Nullable. So the simplest step here is to swap the two imports and call Preconditions.checkNotEmpty. I am not adding a wrapper of my own, because that would just bring back the split.

I assume Preconditions.checkNotEmpty returns its argument, as the assignments elsewhere rely on. I should still confirm that it throws for both null and empty input, as the old helper probably did. newPassword and tenantId stay nullable. A test should check that a null or empty oobCode is rejected and that a valid one is stored unchanged.